Refreshing the message list and applying a filter change prepare the filter in different ways. One resets only the pagination index and the other applies pending changes, so a refresh can load pages with the wrong query state. Both paths should commit the current query and start from the first page, and the filter view should show the committed query.

Right now `applyFilterChange` calls `filter.applyChanges()` and then `refreshMessages()`, which calls `filter.resetIndex()` before `loadTasks(true)`. The two entry points prepare the filter differently. A plain refresh resets the page index but never commits pending edits. `updateFilterView` reads `getSearchQuery()`, which may not match what was last sent. I plan to merge these into a single `commitQuery()` on the filter that commits the query and resets pagination. The filter would expose the committed value as `query`, and `updateFilterView` shows that when it is non-null.

Doing this in the filter rather than calling both old methods here means no caller can do one without the other. `applyFilterChange` will commit twice, once itself and once through `refreshMessages`. That should be harmless if `commitQuery` is idempotent, which I need to confirm. The filter class and its other callers need updating. Tests should check that refresh starts from the first page with the committed query, and that the view shows `query`.